Several annotation rendering classes carry casts that do nothing: a literal that is already a double, and values cast to the type they already have. This clutters the code and triggers redundant-cast warnings. In BracketsNode these casts should go, with the bracket arc behaving exactly as before.

In BracketsNode, the arc-limit calculation compares tipLocation against a double literal wrapped in a double cast. The cast does nothing, since 0.5 is already a double. The drag handler divides the handle offset, pt.getX() minus the bounds x, by the bounds width, and casts that width to double first. The numerator is already a double, so the division is done in floating point whatever the width's type is. The cast cannot change the result, and the width is probably a double already. Neither cast changes behaviour.

I'm doing this as a straight removal, not a rewrite of the arithmetic, so the clamping logic in setArc and the arcLimit branch stay as they are. The same kind of cleanup runs across the sibling node, handle and renderer classes. Existing arc tests should still pass unchanged. A test could check that the arc limit for a tip at 0.3 comes out as 0.3. It could also check that a handle dragged halfway across the width passes 0.5 to setArc.